When the air quality screen is already open and gets opened again for a different city, it keeps showing the old city. It should show the city from the new request, so that users can jump to another city's air quality without getting stale data.

Right now `onNewIntent` calls super and then reads `this.cityName`, a field filled by ARouter's `@Autowired` injection. That injection probably runs only once, when the activity is created. Because the activity is reused, the field still holds the first city. `getIntent()` also keeps returning the original intent, so re-reading the extras would give the same stale value.

The fix is to call `setIntent(intent)` first and then `ARouter.getInstance().inject(this)` again. This re-fills the autowired fields from the new extras before the existing logic reads `cityName`. I could pull the extra out of `intent` by hand, but the extra key names are unclear to me. Re-injecting keeps one path for filling the fields. The existing null/empty check on `cityName` does not cover an intent that has no city, because injection leaves the field holding the previous city. A test should call `onNewIntent` with a different city (for example 上海) on an already-loaded activity and check that the new city's text appears after loading.